Players' saved marriage data is not cleaned up consistently. A player with no partner keeps any leftover relationship state unless that state is "married". A player whose partner points back and is married loses the link just because their own state does not read as married. Both cases should settle consistently.

Right now the validation resets a partnerless node only when `selfState.isMarried()` is true. A node with no partner (including one whose partner equals `Util.f_137441_`) but some other non-default state is left alone. When a partner node exists, the check demands three things: the partner points back, the partner is married, and `selfState` is married. Failing the last one wipes a link that the partner side fully confirms.

My plan is to call `afop$clearMarriage(self)` unconditionally whenever there is no partner. It probably just resets to a clean state, so doing it on an already clean node should be harmless, though I still need to check that. I will also drop the self-married condition, so only the reciprocal pointer and the partner's married state decide whether this side is cleared. The missing-partner branch in between stays as it is. I will update the comment to match.

Tests should cover three cases. A partnerless node with a stale state gets reset. A node whose married partner points back keeps its link even when its own state is not married. A partner that does not point back, or is not married, still clears this side.